The code is full of bare magic numbers: industry ids like 9 and 11, dialog types, the default position -1, and update-frequency codes. Readers cannot tell what they mean, and the same value is repeated in many places. These should be named shared values so intent is clear and the copies cannot drift apart.

In populateIndustries, position 1 keeps only emergency services. Any other position keeps non-emergency industries except the one whose id is 9, and the Javadoc just says "except id 9". That 9 is the DFA industry. ResultsFragment compares against the same 9 to call setDFAHeader, so the meaning lives only in a reader's head and in scattered literals. I'm replacing the literal with a named DFA constant in the shared Constants class. That means importing Constants here and rewording the doc comment to name the industry. The filter's behaviour must stay identical, so the constant has to equal 9.

The same cleanup goes across the project. ResultsFragment uses LGU for 11, dialog-type names and a default position, ScheduleAlarm uses daily, weekly and monthly frequency values, and the settings screens and the boot receiver use a default frequency value. I'm leaving the position-1 check in populateIndustries alone for now, and it probably deserves a look later. A test should confirm that non-emergency lists still exclude DFA and that position 1 still yields only emergency services.